The hero cannot reliably cast skills from hotkeys. A learned skill that has no level points yet does nothing, and a cast may not carry the skill's type, so the wrong action can play. Also, when the hero's death action ends, play carries on instead of stopping and going back to the title. Any learned skill bound to a hotkey should cast its proper action, and death should end the game.

castHotkey refuses a skill unless skills[id][5] is 1 and its level, skills[id][1], is above zero. So a skill that is learned but has not had a point spent on it cannot be cast, even when the hero has the MP for it. The skill screen now lists every learned skill except the spirit's 10 to 13 and lets the player bind it to a hotkey, so a learned skill should be castable. I'll drop the level test and keep the learned test and the MP check against column 3 of slotSprites. Before calling useItem, I'll write the skill's type from column 1 into skills[id][3]. useItem probably picks the action from that entry, and filling it at cast time keeps it in step with the table.

For death, I'll override finish so that it calls super.finish() and then sets game.stopped. By its comment, this runs at the end of the death action (5), and stopping is what returns the canvas to the title. I still need to check that finish is not also reached at the end of other actions.

Tests should check three things. A learned level-0 skill on a hotkey costs MP and spawns its action. With too little MP, nothing happens. When the death action finishes, the game is stopped.